Compose content lambdas in this test, and in much of the app code, return the unit value through an opaquely named holder, e06.a, instead of Kotlin's standard Unit.INSTANCE. Readers have to know that this field is just Unit, and tests depend on an obscure class that adds nothing. The lambdas should return the standard Kotlin unit value directly, with no change in behaviour.

In HifzSessionFlowTest, both lambdas cast to m32 and passed to ComposeHost.setContent call NavHosts.host with an AppNavGraph of kind 3, then return e06.a. The project already treats that value as a kotlin.Unit. AppNavGraph and RecitationContent assign it to a Unit local, and AppNavGraph's class comment says every branch returns "the same e06.a value". So e06.a is probably just the Unit singleton behind a name that says nothing. I want every return site to use Unit.INSTANCE so the intent is clear and nothing depends on e06. This change spans ArgType, ContentPlacer, FocusKeyEventNode, SettingsScreen, MissionRowContent and the other Robolectric tests. The comments in AppNavGraph, RecitationContent and MissionRowContent get reworded to match.

For this file, that means importing kotlin.Unit, dropping the unnamed.e06 import, and returning Unit.INSTANCE from both lambdas. Behaviour should not change, provided e06.a really is Unit.INSTANCE and not a separate object. I still need to confirm that before relying on it, along with whether e06 is used anywhere else. No new test is needed. The existing flows in this class are the check: the session opens, the speech recognizer appears, and the pages-needed text is found. They should pass unchanged, and the file should compile without the e06 import.